In the order list, and the same way in the course shop list, a row that scrolls back into view after being recycled keeps showing the cover image of whatever order or course it displayed before. Each row should always show the cover of the item it is bound to, so the lists don't mislabel purchases or courses.

In onBindViewHolder, OrderAdapter starts the Picasso load only when the order's image string is non-empty and holder.coverImage.getDrawable() is null. That guard is meant to avoid reloading, but RecyclerView reuses holders. Once a holder has shown a cover, its ImageView keeps a drawable. Binding it to a different position then skips the load and leaves the old cover in place. The fix is to drop the drawable check and load whenever the image is non-empty. Picasso with a placeholder is built to be called again on reused views, so reloading on every bind is the expected pattern. Caching the URL on the holder would add state for little gain. CourseAdapter has the same guard and needs the same fix. Orders with an empty image still skip the load, as before.

A test should bind one holder to position 0 and put a known drawable in the cover. It should then rebind to position 1 and assert that the drawable has been replaced. This should be done for both adapters.